In the paged city-selection list, loading another page tells the RecyclerView that every existing row changed, starting from whatever position was passed in, rather than reporting the new rows as inserted at the end. This misreports the list size and can cause redraw glitches. The activity's data list also starts out null. The same pattern should be fixed across the other paged list screens.

Right now the adapter's addData always appends items to the end of mDatas. It then calls notifyItemRangeChanged(position, mDatas.size()). That call says the existing rows changed, and it uses the new total size as the item count, so the range can run past the end of the list. It never tells the RecyclerView that items were inserted. I will keep the append-only behaviour and report the change accurately with notifyItemRangeInserted(mDatas.size() - items.size(), items.size()). The position argument then no longer matters. I am keeping it so callers still compile. The null and empty guard stays, so no notification is sent for an empty page.

I also initialize datas to an empty ArrayList so nothing reads a null list before the first response arrives. The sibling activities have the same addData pattern and need the same edit. A test should load two pages and check that an insert is reported at the old size with exactly the page's count.